Logging out and then in as another user can surface the previous user's cloud profile, because clearing the profile cache keeps the old cloud data. A failed profile refresh also turns the feed-manager check into an error. Cached data should not outlive the user, and a failed refresh should make the check answer "not a manager".

Today `clear()` resets `mProfileLoaded` and replaces `mProfileBean` with a placeholder `ProfileBean`, but it leaves `mProfileCloudBean` alone. Because `getMineProfile()` returns `mProfileCloudBean` straight away whenever it is non-null, a new session gets the old user's data without any refresh. The fix for that is to null `mProfileCloudBean` in `clear()` and to update the doc comment, which currently describes the old behaviour. Once that is done, the fallback path runs more often, and it has its own flaw. When refresh fails to fill the bean, `refresh().map(b -> mProfileCloudBean)` maps to null, which RxJava rejects as an error.

I'll switch that step to a `flatMap` that emits the bean if it is present and otherwise completes empty. That way callers get nothing rather than a null error. `isFeedManager()` maps the bean to a privilege check, so it needs `defaultIfEmpty(false)`. Without it, a logged-in user whose refresh failed would get no answer at all. Other callers of `getMineProfile()` now may see an empty stream, and they probably need a look. Tests should cover three things. After `clear()`, a new `getMineProfile()` must not return the earlier cloud bean. With a null cloud bean after refresh, the stream should complete without emitting. And `isFeedManager()` should then emit false.